DrivingAppPickerActivity and its sibling activities in the tornetix package call their dependency-injection and ViewModel plumbing through names whose meaning is unclear. These include a_2.u, l(), c(), o(…), holder.h() and writes to holder.l, with types pulled in from codec, va and xa. Nobody can tell from reading them what they do, and they are hard to check against the framework's documented behaviour. I want these activities to read as ordinary Hilt-injected activities, using the real Hilt and AndroidX names, with the behaviour left exactly as it is today.

Right now DrivingAppPickerActivity implements an interface imported as xa.c_2. It registers an ActivityInjector through o(…) in its init block. It lazily builds a component manager of type va.b_2 in l() with double-checked locking, and exposes c() by delegating to l().c(). In onCreate it checks whether the application is an xa.b_2. If so, it fetches a holder via l().b(), stores it in viewModelDelegate, and writes defaultViewModelCreationExtras into holder.l when holder.h() is true. onDestroy nulls holder.l again. The structure is clearly Hilt's generated-activity pattern. The names hide that, so the code can't be reviewed against what Hilt expects.

I'll map each piece onto its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. I'll import them under the existing aliases c_2, b_2 and e_2 so the field and class declarations stay the same. The methods become componentManager() and generatedComponent(), and o(…) becomes addOnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory. The application check becomes GeneratedComponentManager<*>. The holder calls become isInvalid, setExtras(…) and clear(). Renaming the aliases as well would ripple into every declaration for no behavioural gain, so I'm keeping them. The ordering rule still holds: super.onCreate runs before the holder is fetched. The comment there still refers to h(), so I should probably reword it to match.

This can't be done in one file. VolumeMonitorSettingActivity, WalkingMonitorActivity, ZenraTiaActivity and probably other activities share the same scaffolding and need the same mapping. Those with fragment setup also move from the unclear androidx.fragment.app.a_2 wrapper to beginTransaction, replace and commit. The other call sites of these activities still need a look, to confirm nothing else depends on the old l() or c() names.

A test should check three things. An injected activity must still receive its dependencies before onCreate finishes. The ViewModel factory must resolve Hilt ViewModels with creation extras. Recreating or destroying the activity must leave no stale extras in the holder. A smaller check is that repeated componentManager() calls return the same instance.